The generated OttDatabase companion currently reaches schema and instance creation through top-level helpers in the cache package that take the KClass as their first argument. Those helpers are now KClass extensions instead, so this generated interface has to call them that way again and keep compiling. OttDatabase.Schema and OttDatabase(driver) must work for callers exactly as they do today.

Today the companion of OttDatabase imports getSchema and newInstance from tv.tou.android.datasources.cache.cache. Schema's getter calls getSchema(OttDatabase::class), and invoke(driver) returns newInstance(OttDatabase::class, driver). The cache package now exposes these as extensions on the KClass, a schema property and a newInstance(driver) function, so the old call forms no longer resolve. I change the import from getSchema to schema and switch both call sites to receiver form, OttDatabase::class.schema and OttDatabase::class.newInstance(driver). The doc comment on Schema mentions getSchema, so I reword it to refer to the schema extension.

The public surface stays as it is. Schema is still a SqlDriver.Schema getter, and invoke still takes a SqlDriver and returns OttDatabase, so callers shouldn't notice anything. Other generated database interfaces probably use the same helpers and need the same update, and the code generator probably has to emit the receiver form too; both still need a check. A test should build OttDatabase through invoke with a driver and create its Schema, to pin down that lookup still finds the implementation.